The text helpers in graphCare use unclear local variable names such as ah, s and tsize. This makes textOut and textWidth harder to read and maintain. The locals should get descriptive names, and the drawing and measuring behaviour must stay exactly as it is.

In textOut, the local ah holds the number of lines that split("\n") produces, and tsize holds the text size times ysize, rounded, which is then used as the step between lines. In textWidth, ah is the returned width and s adds up the per-character widths that getTextWidths writes into the textWidths buffer. These names say nothing about what the values mean, and ah means something different in each method. I want to rename them to lineCount, lineHeight, width and sum. The renames keep the meaning clear at the place each value is used.

This is a rename only. I leave the logic alone, including the repeated split inside the loop and the empty-string guard that returns 0. Restructuring that code would blur a pure readability change. Only method-local names change, so no caller is affected. Existing rendering and measurement results should stay identical, and a quick check of textWidth on an empty string and a short string is enough to confirm it.